If the Audio627925 screen is stopped before its audio and audio-cache services connect, those services stay alive after the screen is gone. Returning to the screen should bind them again. Leaving early must release them cleanly so nothing lingers in the background.

The screen binds AudioService and AudioCacheService when it starts. My guess is that the release on stop depends on the connection callbacks having already arrived. That would explain the leak: a stop that comes before onServiceConnected leaves the binding in place, so host.service still finds both services after the screen is gone. It is also possible that a "bound" flag set at bind time stops a later restart from binding again, or that a connection arriving late re-registers itself. I still need to check the activity's start and stop paths. The fix is to treat a pending bind like a connected one: unbind on stop whether or not the callback has come, and clear the state so the next start binds fresh.

The test drives the activity through create, start and stop, then calls host.settle. It asserts that host.service returns null for both services. It then calls restart, settles again, and asserts that both services are present.